On the add-address screen, the loading indicator stays up after the server answers a save, whether the answer is success or an error message. Tapping the region field before the region list has loaded, or after it failed to load, opens an empty picker. Both should behave sensibly.

The handler branch for Config.ADD_ADDRESS_CODE parses the JSON reply. On a code of 200 it closes the screen. On any other code it shows the server message and keeps the form open. In neither case does it dismiss loadingDialog, which is probably shown just before the save request. On an error, the user is left looking at a spinner over a form they are meant to fix. I dismiss the dialog first thing in that branch, before the JSON is read, so both outcomes clear it. The `!!` assumes the dialog always exists by the time a reply arrives. I still need to check where it is created.

The picker method builds an OptionsPickerBuilder from items1, items2 and items3 without looking at them. If items1 is empty, meaning the region data has not arrived or failed, I simply return before building anything. I chose this over showing a message to keep the fix small. A test should cover two things: an error reply removes the dialog and leaves the form open, and tapping the region field with no data opens no picker.